The message list shows each message's creation time as the raw `createTime` value straight from the server, so users see an unformatted timestamp rather than a readable date and time. The time in each message row should display as a human-readable date/time.

Today `getView` in `MyMessageListAdapter` fills the title, the content (falling back to `description` when `text` is empty), and the read dot from `isRead`, but it passes `msg.createTime` straight into `tv_time`. The server probably sends that field as a raw timestamp string, which is why the row looks wrong. The fix belongs at display time, not in `MessageBean`, so the model keeps the server value and other consumers are unaffected.

The project already has `TimeUtil`, and `getStringtoDatehh` looks like the right converter for a string timestamp. I'll use it rather than writing a formatter in the adapter, so the format stays consistent with other screens. I still need to check what it does with a null, empty, or non-numeric `createTime` so a bad row can't crash the list. A test should pin a known timestamp string to its expected formatted output and cover the empty case.